In isInArray, the local flags isInit and find don't say what they mean, so the method is hard to follow. Give them names that state their meaning. The method must return exactly what it returns today.

isInArray first walks categoryChoosers and sets a flag when any chooser's subCategory_id equals category.category_id. That flag is called isInit, but it doesn't mark any initialisation. It records whether the category appears as a subcategory somewhere. If it is never set, the method returns true right away, and an empty chooser list counts the same way. Otherwise a second loop looks through followed for a matching getSubcategory_id and sets find, which is ungrammatical and gives no context. I'll rename them hasSubcategories and found so the early-return branch and the final return read clearly.

This is a rename only. Both loops, the == comparisons on the ids, the break, and the early return stay as they are. Since the flags are locals, no other code refers to them. A test should pin the three outcomes: true when no chooser matches (including an empty list), true when a chooser matches and followed contains the id, and false when a chooser matches but followed does not.